When a rich in-app campaign opens, it is marked as displayed straight away, before its HTML page has finished loading. Marking it viewed deletes the campaign's template files, so the web view can end up loading a page that no longer exists and showing a blank or broken popup. The campaign should be counted as displayed only once its page has actually loaded.

Today `InAppActivity.onCreate` builds a `RichInAppView` pointing at the template's index URL from `InAppTemplateManager.getIndexUrl`, sets it as the content view, and, on a fresh start (no saved state), calls `CampaignService.onDisplayed(campaign)` immediately. Going by the new test, displaying marks the campaign viewed and removes its template files, index.html included. The web view loads asynchronously, so the files can be deleted before it reads them. That is a race the synchronous call in `onCreate` cannot win.

My fix is to delay the call until the page has finished. I set a `WebViewClient` on `view.getWebView()` and call `onDisplayed` from `onPageFinished`. A boolean guard makes it fire only once, because `onPageFinished` can run several times, for example on redirects or inner navigation. The campaign local has to become final so the anonymous class can capture it. I keep the `savedInstanceState == null` check so a recreated activity does not count again. I still need to check that `RichInAppView` sets no `WebViewClient` of its own, since mine would replace it. The test should open the activity and assert that the index file still exists. It then fires `onPageFinished` through the shadow web view and asserts that the `viewed` column is 1 and the file is gone.